When the migrator is pointed at a folder of translation files, every file's documents end up under the language of whichever file happens to be processed first. This is because the XML prologue with the LANG element is taken once and reused for every later file. Rejected documents from all files also end up mixed together rather than kept per file. The folder run should behave like running each file on its own. Each file's documents should go in under the language its own LANG names, and each file should get its own invalid-documents file holding only its own rejects.

Today `headXML` is a static field, set from the text before the first "<DOC " of the first file processed and never reset. Its own comment says so: every later document, in any later file, and the invalid-documents file are wrapped in that same prologue. The prologue carries the `<LANG ID=...>` element. In a directory run, the file loop walks `listFiles()` in an unspecified order. So the second and later files have their documents re-wrapped under the first file's language. A folder holding tips_de.xml and tips_fr.xml puts both sets of titles under one language index. The invalid-documents content, held in `invalidXML`, probably carries over between files in the same way. The first file's rejects would then leak into the next file's invalid output.

The cause is shared static state that lives across files. A cleaner long-term shape would pass the prologue along with each file instead of keeping it static. But the per-file processing method already relies on these statics throughout. So I will clear `headXML` and `invalidXML` at the start of that method, right after building the `File`. The next "<DOC " then sets a fresh prologue from that file, and its rejects start from empty. The reset sits before the ".xml"/regular-file check. A skipped name therefore still reaches the close and invalid-file step with nothing pending. I should check that this step tolerates a null `invalidXML` and writes nothing, rather than failing. I will also rewrite the field comment to say the value is set per file, and drop the remark in the directory loop that the first file supplies `headXML`.

The single-file path should be unaffected, since it resets once and then proceeds as before. Whether the invalid file's name comes out distinct per input file is a separate question. That is worth a look, but the test below will catch it either way.

The test seeds one base document, 887001, with an English row. It writes two files into a temp directory, tips_de.xml and tips_fr.xml. Each has its own LANG ID, a valid DOC for MIG-887001 with a language-specific title, and an empty DOC "BAD" that should be rejected. After running the migrator on the directory, it asserts "Titre de" at LANGUAGEIND 2 and "Titre fr" at LANGUAGEIND 4. It also asserts that exactly two files containing "_invalid_" exist, each with exactly one "<DOC ". These checks hold whichever order the directory lists the files in.